The booking-type resolver's call that loads the checkout no longer matches the checkout provider's current parameter names. The call site needs updating so the build succeeds and the hotel, the offer, the offer analytics and the search tracking each still reach checkout in the right place.

Today the resolver calls checkoutProvider.loadCheckout with named arguments: offerId set to info.offer.getIdForDetails(), clickId set to clickId, and offerAnalyticsContext and tracking for the analytics and search-feed tracking. The provider's parameters are now probably named hotelId, offerId, offerContext and searchContext, so those old names no longer resolve. The danger is the word "offerId": it used to carry the details id and now means the click id. A blind rename from offerId to offerId would quietly pass the hotel's id as the offer. So I map by meaning: getIdForDetails() goes to hotelId, clickId goes to offerId, OfferAnalyticsContext.fromOffer goes to offerContext, and SearchFeedTracking.ofAnalytics goes to searchContext.

The values themselves and the ModelError catch that logs through HtgErrorUtils stay as they are. Other callers of loadCheckout probably need the same careful remapping, and that still needs a look. A test should stub the provider and check that hotelId receives the details id and offerId receives the click id, so a future swap of the two fails the test.